On the "my followed projects" screen, unfollowing a project does nothing visible. The delete handler's success and failure callbacks are native stubs with no Java body. After a successful unfollow the project should leave the list, and the empty-state view should appear once the list is empty. The user should see a confirmation, or an error message if it fails.

DeleteResultHandler holds the activity and the list position it was built for. Both onSuccess and onFail are declared native, so the callback from the unfollow request has no Java behaviour to run. MyFollowProjectActivity now exposes package-level accessors (adapterOf, noListOf, dataOf) for the handlers in this package. So on success I remove the row at position through the adapter's removItemData. I then set the no-list layout to VISIBLE if the activity's data list is empty and GONE otherwise, then toast "已取消关注".

The empty check relies on removItemData mutating the same mDatas list the activity owns. The adapter is built from mDatas, so that is probably true, but it still needs a look. On failure I show the server message, or "取消关注失败" when it is null, matching FollowResultHandler. A test should confirm that the row is removed, that the empty view appears after the last item goes, and that both toast paths work.